When a practice location is tapped in a doctor's location list, the detail and map/list screens get the wrong values. They receive a doctor-style name, speciality and "about" text instead of the location's id, name and address. That selection feeds location handling and booking, so the click should pass the location id, location name and address, plus the "lat,lng" string as before.

Right now DoctorLocationClickListener sends the same set of values whichever screen is hosting it. It checks locationList.screenName against DoctorDetailActivity or DoctorMapAndListViewActivity, casts the activity and calls onLocationSelected with category, action, label, then getName(), getSpeciality(), getAbout() and the joined "lat,lng". The model class these items come from holds location data, and its fields are now locationId, locationName and address, with getters getLocationId, getLocationName and getAddress. The old getters no longer exist, so this call site has to move to the new ones in the same positions.

I'll keep the two screenName branches and the casts exactly as they are and only swap the three middle arguments in each branch. The coordinate string stays getLatitude() + "," + getLongitude(). BookAppointmentListener and BookAppointmentClickListener make the same swap, so all three pass id, name and address in that order. The onLocationSelected signatures in both activities probably take three strings here; whether their parameter meanings match still needs a look. A test should click a location in each screen mode and check that onLocationSelected receives the location id, name, address and "12.97,77.59" for those coordinates. It should also confirm that an unmatched screenName calls nothing.